The session-state interface has method names that don't match what the methods do, and it slows down everyone reading or calling it. `getVisitId` returns a website id. `getVendor` returns the OS version. `getCurrentUser` returns the app version code. `setScreenOrientation` sets the page-view id. `isSessionTrackingActive` answers whether the visit has expired. `startSession` and `endSession` only touch the page-view counter. Callers in the SDK entry point and the event tracker read wrongly because of this. Every member should be named for what it actually returns or changes, with no change in behaviour.

The interface mixes several concerns: visits per website, device and app context info, the page-view and sequence counters, and the stored text opt-in event. Most of its names point at the wrong concern. In `VisitSessionManager`, `pageViewTrackingId` yields "android" when context info is enabled, so it is really the OS name. `hasSessionTracking` just returns `contextInfoEnabled`. `setDeviceId` stores the text opt-in event in the preference store. `sessionId` is the persisted sequence id. `refreshVisitId` gates on `isOnline`, which is the session-tracking flag. The event tracker builds `ContextInfo` from `getVendor`, `getCurrentDevice` and `getOSVersion`, so reading it means mentally translating every field.

I'll rename each member after its behaviour and keep the signatures. `touch` and `initializeIfNeeded` become getVisitSession and createVisitSession. `toSessionPayload` and `loadCaptureConfig` become getCurrentVisitId and startNewVisit. The counter operations become incrementPageViewId, resetPageViewId, setPageViewId, incrementSequenceId and resetSequenceId. The others are probably clearLastRequestTime and refreshLastRequestTime, but I'll confirm each against its implementation before choosing a name rather than trusting position. `isRegistered(websiteId)` and the no-argument `isSessionTrackingActive` both become isVisitExpired, as overloads. That works in Kotlin and in the Java caller, but I need to keep them straight. I considered adding new well-named members beside the old ones and deprecating the old ones. I'm not doing that, because the callers are few.

The new doc comment on createVisitSession says it always creates and stores a new session. The old one said it creates only when the key is missing. I need to check that the implementation really creates unconditionally. The tracker only calls it after getVisitSession returns null, so either reading works there, but the comment must be true. In the manager, the private `sequenceId` field would clash with the property now called sequenceId, so it becomes lastSequenceId. `visitorId` becomes textOptInEvent to match what it holds. The implementation, `EventTracker`, the Java `Ixleza` class and any test fakes all have to follow. The Java calls to `getVisitId`, `setVisitId` and `hasSessionTracking` won't be caught by Kotlin refactoring alone, so I'll search for them explicitly.

Since nothing should behave differently, the tests should pin down existing semantics under the new names. incrementPageViewId should raise the persisted page-view id by one, and resetPageViewId should return it to zero. Setting sequenceId should persist it through the preference store. osName and getAppVersionCode should be null when context-info tracking is disabled. The tracker should start a new visit only when forced or when isVisitExpired is true.